The registration flow in the login dialog calls its third argument `name`, but that value is really the confirm-password entry. The Javadoc already says "确认密码", and a comment has to explain the mismatch, so the code is misleading to read. The third parameter and its local variables should be named for what they hold. The click handler also ends in an empty `else` block that should go. Registration behaviour, validation order and toast messages must stay exactly as they are.

Today `register(phone, password, name)` checks in this order: empty phone, then empty password, then empty `name`, which shows `ok_pass_not_empty`. It then compares `password.equals(name)` and shows `two_input_inconformity` on a mismatch. In `onClick` the `tvLogin2` branch reads `nameInput`, trims it, stores it in a local called `name` and passes it on. So "name" is only a leftover label. The comment explaining that `name` is really the confirm field exists only because of the bad naming. I'll rename the parameter and the local to `confirmPassword`, update the Javadoc `@param`, and cut the comment down to the actual rule: it must equal password exactly after trimming.

I'm keeping the view field `nameInput` as it is. It probably ties into the layout binding and may be used elsewhere in the class, so renaming it needs a separate look. `register` is public and final, but since the parameter name isn't part of the call signature, callers are unaffected. The empty trailing `else {}` after the `tvPrivacy` branch does nothing, so I'll delete it. A test should confirm that the same toast fires for each failure case: empty confirm, mismatched confirm, and a confirm that only matches after trimming counting as equal. It should also confirm that the checks still stop at the first failure.